When the getCommonCodeList lookup for a line's pick-notification intervals fails, handleMultiplePickNotifications still evaluates that line with intervals of zero. A line can then be notified or marked on bogus timing. A failed lookup should leave the line untouched so a later run can handle it properly.

In HDHandleMultiplePickNotifications, the call to getCommonCodeList is wrapped in a try/catch. The catch only prints the stack trace and debugs the message. The comment says the intervals then stay 0 and the line is still evaluated. So an error response from the lookup drops straight into the interval comparison with zeros. A line with an old timestamp, such as one from 2000, would likely be treated as overdue and notified or have its status changed. The simplest fix in that loop is a continue in the catch, which skips the line. I prefer that to defaulting to some invented interval, because the code has no sensible fallback value. The comment needs rewording to say the line is skipped and retried on a later run.

The test should stub getCommonCodeList to return an Errors document and run the handler on a line with profile MIX and a 2000-01-01 timestamp. It should then assert that getCommonCodeList is the only API called, so no notification and no status change happen. I still need to confirm that the stubbed error response actually makes invokeAPI throw in the test harness.